The registration form screen talks to this date-range form binding using its own view names: prefecture, purpose and usage rows, the mail, password and name inputs, the birthday row, the age and policy checks, the sex radio buttons, the register buttons and the terms link. The binding only exposes its generic names (dateLayout, startEdit, radioOne and so on), so that screen code cannot compile against it. Every one of those names needs to reach an existing view of the right type, without changing the constructor, which callers fill in by position.

Right now the binding's constructor takes a long positional list of views (layouts, labels, edits, a checkbox, radio buttons, a radio group, a switch, cardOfEmail and more). It stores them under generic names such as dateLayout, startLabel, memoEdit and footerLayout. The Javadoc warns that many neighbours share a type, so a swap still compiles. The registration code expects names like prefectureLayout, mailEditText, sexRadioGroup, policyCheckBox and termsLink, and none of them exist. That is the whole gap.

I don't want to rename the existing fields or reshape the constructor. Other code probably still reads the generic names, and any change to the parameter order would hit every caller, in exactly the way the warning describes. So I add extra public final fields and assign them in the constructor from the parameters it already receives. The sibling bindings in this change take the same approach. Each alias must match its source's type: ConstraintLayout to ConstraintLayout, TextView to TextView, EditText to EditText, LinearLayout for the two register buttons, CheckBox, RadioButton, RadioGroup, and SwitchCompat for policyCheckBox. The compiler checks the types, but not which same-typed view I pick. Some pairings are unclear by name alone, such as prefectureDivider from startLabel or termsLink from cardOfEmail. I need to check them against the layout rather than assume.

Because these are aliases, each one points at the same object as its source parameter. Some parameters feed both an old field and a new one. memoEdit, for example, becomes both memoEdit and nameEditText. The constructor signature and the old assignments stay as they are, so existing callers are unaffected. A test should build the binding with a distinct view for every parameter. It should then check that each new field is the same instance as the parameter it is meant to map. That pins the position mapping and catches a silent swap between same-typed arguments.